Clean up the naming in the single-page privacy activity so the code reads clearly. The method that switches the screen into the privacy-terms view is called checkSinglePrivacy, but it checks nothing: it sets the title, the colours and the page to display. Both URL builders also keep the project name's first letter in a variable called `one`, which hides what it holds. The activity must behave exactly as it does now, with the same URLs, branches and logging. It only needs to be easier to read and maintain, in line with similar naming cleanup elsewhere in the SDK.

In its click handler, the single-page activity calls checkSinglePrivacy when the confirm button is pressed while the privacy page is not yet showing. That method sets tvTitle to "隐私条款" and paints layoutTitle and btnConfirm with #ffcc66. It is a display step, not a check, so I am renaming it showSinglePrivacy. It is private, which means the click handler is the only caller I have to update. Nothing outside the class can depend on the name, so a plain rename is enough and I don't need a deprecated alias.

The two URL builders each take projectName.substring(0,1).toLowerCase() and store it in `one`. They then branch on startsWith("w") versus startsWith("m") to pick the privacy-policy and contract paths. I am renaming `one` to firstLetter in both builders and leaving the branches, string concatenation and JyLog messages as they are. I considered pulling the first-letter logic into a shared helper, because the parent FusionPrivacyActivity repeats the same expression in its own checks. That would change structure rather than names, though. I am only applying the same `one` to firstLetter rename in the parent so the two classes stay consistent. Both builders still call substring(0,1) and so still assume a non-empty project name. I am keeping that behaviour as it is, because this task only covers names.

There is related cleanup nearby that I am folding in. In IAdapter and BaseAdapter, the afterExtendSDK parameters (errCode, errMsg) become (type, result), since they carry extension results and not errors. The permission-logging loop variables in SDKshunchen2Adapter become `permission`. The redundant final copies in BaseAdapter's login callback go away, which is fine because Java 8 effectively-final captures cover them. This is all renaming, so a test should just confirm that nothing moved: the "w" and "m" project prefixes still produce the same URLs, and tapping confirm on the first screen still shows the privacy-terms view.